The dialog calls in the math solver screen, and in the splash, report and main screens, pass bare numbers such as 1000, 1001 and 1002 to pick the dialog title and whether the activity closes after the dialog. The splash also hands data to the main screen under a bare "1004" key. Elsewhere there are raw key event values, API level numbers and colour literals. A reader cannot tell what any of these mean, and a typo would compile without complaint. Replace them with named equivalents so the intent is readable. Nothing the user sees should change.

In MathSolverFragment every call to alertDialogs.showSingleBtnDialog passes a bare integer as its last argument. It is 1001 for the no-connection alert, the three-variable graph warning and the server error messages from mathSolverXmlHandler and plotGraphXmlHandler. It is 1002 for problem_connecting_server. Judging by the pattern, 1001 picks an error title and 1002 picks the app name as title. ReportActivity and SplashActivity use the same numbers, plus 1000 as the third argument, which seems to mean "finish the activity when dismissed". None of this is clear at the call site, and mixing up the two integer arguments would go unnoticed.

I want named constants in AppConstants: TITLE_ERROR for 1001, TITLE_APP_NAME for 1002, ACTIVITY_FINISH for 1000. I'll use them in every call site in the fragment and in the other activities, so the meaning lives in one place. Other options are an enum or separate dialog methods per title. Either would change the signature of showSingleBtnDialog and every caller for no behavioural gain, so int constants are the smallest step. I still need to check how the dialog class compares these values. If it compares against its own literals, the constants must keep exactly 1001, 1002 and 1000, and ideally the dialog class should use the constants too.

The same cleanup applies to a few other literals in the fragment. clearText builds a KeyEvent with action 0 and flags 6. Action 0 is KeyEvent.ACTION_DOWN, and 6 is FLAG_SOFT_KEYBOARD (2) ORed with FLAG_KEEP_TOUCH_MODE (4), so spelling them out sends the same delete event to eTxtQuestion. cancelClipBoardContent and disableCopyAndPaste test Build.VERSION.SDK_INT < 11, and 11 is Build.VERSION_CODES.HONEYCOMB, so the branch choice stays the same. In CustomGraphView, "#0000FF" is Color.BLUE and 0xFFFF00FF is Color.MAGENTA.

The riskiest piece is the intent extra. SplashActivity puts mapKeys under "1004" in three places, and MainActivity reads it back. If I move the splash side to AppConstants.SPLASH_CONTENT, MainActivity's getSerializableExtra (or whatever it uses) must read the same key. Otherwise the disabled-keys map silently arrives as null. I need to look at the reading code in MainActivity, and anywhere else that reads "1004", and switch it in the same change. The MainActivity class comment and the MoveNextActivity comment also mention "1004", so they should name the constant instead. The constant's string value matters less as long as both ends share it. Keeping "1004" is the most conservative choice in case anything else still uses the literal.

Edge cases are mostly about keeping values the same. The third argument 0 stays a literal, meaning "no action". I should not invent a name for it unless the dialog class treats it specially. The ReportActivity branches that pass 1000 with reportIssueXmlHandler.message must keep finishing the activity after the error. I also need to be careful not to swap the title and action arguments while editing the deeply nested handler callbacks.

For tests, the useful checks are that TITLE_ERROR, TITLE_APP_NAME and ACTIVITY_FINISH equal the values the dialog class switches on. A splash-to-main intent test should confirm the map survives under SPLASH_CONTENT. A unit check that the clearText event has ACTION_DOWN, KEYCODE_DEL and flags equal to 6 would confirm the delete behaviour still holds. A manual pass should check that the offline dialog still shows the error title and that the splash failure dialog still closes the app.